Three app-wide dependencies cannot be obtained from the extended accessor interface on the application graph. These are the messaging presenter factory for MessagingFragment, the OTP verification fragment component factory, and the feature-toggle check. Callers that only see the accessors cannot wire messaging, OTP verification, or toggle-driven Compose screens, so all three need to be reachable there.

ExtendedComponentAccessors exposes app-scoped objects through plain accessor functions, with dialogNavigator() as the latest example. AppComponentDelegate needs three more things from applicationScopeComponent. It must hand out MessagingPresenter.MessagingPresenterFactory. It must supply VerificationOtpFragmentComponent.Factory, creating one component per hosting activity. It must also return IsFeatureEnabledUseCase, which createComposeView reads through the application context so composables can check their toggles. Those calls to messagingPresenterFactory(), verificationOtpFragmentComponentFactory() and isFeatureEnabledUseCase() need matching accessor declarations here. I'm adding them as plain functions with KDoc, in the same style as the existing entries.

I'm keeping them as accessors rather than having each consumer build the objects. That way the component graph still owns their scope, and stable toggles keep their first value for the session. The delegate also has to implement the new provider interfaces. Whatever generates applicationScopeComponent probably needs a look so that bindings exist for these types. A test should confirm that the graph compiles and that isFeatureEnabledUseCase returns the same scoped instance on repeated calls.